In list cell bindings, an expression that is exactly the cell item marker (binding the whole item rather than a field such as `__cell_item__.name`) makes the parser crash with a StringIndexOutOfBoundsException when it generates get, update or attribute binding code. Binding the whole cell item is legitimate and should produce a plain getModel/updateModel call on the section and row with no trailing key. It must not abort parsing of the file.

In ListCellViewDataCombining, attribute parsing, parserBindDataUPDATE and parserBindDataGET all check whether the expression starts with Constants.LIST_CELL_ITEM. If it does, they cut off the marker plus one more character, the separating dot, with substring(LIST_CELL_ITEM.length() + 1). Afterwards each of them already checks whether the remainder has length greater than zero, and only then appends the extra key. So the code already expects an empty remainder. What goes wrong is the cut itself. When the expression is exactly "__cell_item__", the start index is one past the end of the string and substring throws before that empty-remainder branch can ever run.

I'll clamp the start index with Math.min against the expression's length, and do it in all three places. That gives an empty remainder in the bare-marker case, and the existing length check then leaves off the trailing argument. I prefer this to adding a separate equals branch because it keeps the three methods the same shape and reuses the handling that is already there. One edge case stays as it is: something like "__cell_item__x", where the character after the marker is not a dot, still gets that character dropped. That is how the code behaves today and it is outside this fix. Tests should cover the bare marker in all three paths and confirm no exception and no trailing key. They should also confirm that "__cell_item__.name" still yields the "name" key.